The tunnel app's coroutine glue code is unreadable. StopTunnelContinuation and its sibling continuation and handler classes are typed against short, opaque names like h2.f_2, o2.l_2, f2.d and a2.i_2. Their overridden methods are called c and i, so a reader can't tell which coroutine or Kotlin runtime type each one is, or which contract each method fulfils. I want these classes to refer to the standard Kotlin coroutine and stdlib types and method names directly, so the suspend-lambda behaviour is clear and can be maintained with confidence.

StopTunnelContinuation is a one-argument suspend block that calls service.stopTunnel(tag). Its c method takes a completion object, builds a fresh instance with the same service, tag and a fixed state (0 or 1), and calls i with a unit value. It then returns that unit. Its i method first passes the incoming result through a1.f_2.L, then stops the tunnel and returns unit. Both states do identical work. The behaviour is fine. The difficulty is that nothing here says these are SuspendLambda, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The related classes confirm the mapping. ActivityContinuation already overrides invokeSuspend, but extends coroutines.BaseContinuation rather than ContinuationImpl. ActivityContinuation2 goes from h2.b_2 with i to ContinuationImpl with invokeSuspend. The dismiss handlers move to Ref.ObjectRef, Intrinsics and Job.

So I rename in place rather than adding wrapper types or aliases. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function1. The constructor takes kotlin.coroutines.Continuation, c becomes invoke and i becomes invokeSuspend. The state field, the constructor arity call super(1, completion), and the duplicated switch branches stay as they are. I am not merging the two branches. This work is about naming, not restructuring, and the state value may matter to callers I still need to check.

Anything that builds StopTunnelContinuation or calls c or i on it, probably in TunnelService or MainActivity, has to move to the new names, or it won't compile. A test should invoke the block for both states and check three things: stopTunnel is called exactly once with the given tag, the return value is Unit.INSTANCE, and a failure result passed to invokeSuspend throws before stopTunnel runs.